Teacher talk lessons (lesson types 3 and 4) in classic topic courses don't get their package parsed when downloaded. Opening one from a topic's lesson list and pressing play should fetch the lesson's audio and start the player. Today that doesn't work, so these lessons can't be used.

In EvviLixManager, the branch that turns decrypted lesson texts into resources dispatches on lessonUnit.lessonType. It handles dialog lessons, type 6 through parseTTLesson, and types 50–52 through parseCharLesson. Nothing matches 3 or 4, so resources2 probably stays unset for teacher lessons. Their package then yields nothing to fetch, including the pod audio. The fix is one more branch for types 3 and 4 that calls a teacher-lesson parser, passing decryptTexts, lessonId and context like its siblings. That parser needs to exist or be written to suit this package format. Reusing parseTTLesson is tempting, but type 6's format probably differs, so I'd keep the paths separate.

A test should open a topic's teacher lesson row and check that it routes to TeacherTalkLessonActivity with the right lesson id. After play is tapped, it should check that the player container becomes visible and the lesson's mp3 exists under CacheDirs.getPodDir for that course.